Several activities carry small code-quality warnings that clutter static analysis and make the code harder to read. These include redundant casts on adapter list reads, single-use temporaries, a field named like a constant that callback parameters shadow, and a verbose boolean copy. The code should be cleaned up without any change in behaviour.

In this activity two spots draw warnings. The photo picker computes the remaining slots into a local, `currentSize`, that is used once and then passed to `intent.setMaxTotal`. In `onItemClick`, the value from `mSubmitPhotosAdapter.getmList().get(position)` is cast to String. That cast is only redundant if the adapter's list is already typed as strings, which is probably the case now, but I should confirm the generic type before I drop the cast. I'll inline the calculation and fold its two comments into one, so the point about remaining slots is kept. The "add" removal still runs before the subtraction, so the max total stays `MAX_PICTURE_NUMBER` minus the real photos.

The same kind of cleanup applies in other activities. I drop casts on typed adapter lists and inline single-use locals. In VideoCourseListActivity I rename the field `OPTION_COLLEGE` to `mCollegePosition` and give the callback parameters plain names, so the `VideoCourseListActivity.this` qualification is no longer needed. Behaviour should not change. A quick check that the picker limit and the add-tile tap still work is enough.